When a Hibernate call in PurposeEventManager fails and no transaction is active, the caught exception is swallowed. listEvents then returns null, and the create, delete and update methods return as if they had succeeded. Callers cannot tell a failure from an empty result or a completed write. Every failure should reach the caller as an exception, whatever the transaction state.

Each method catches the exception and rolls back only when the transaction is active, logging a second failure as FATAL. The rethrow sits inside that branch. If the transaction never started or is no longer active, control skips the branch. listEvents then falls through to return null, and the comment there describes null as a "failure with no active transaction". createAndStoreEvent, deleteEvent and updateEvent simply return normally. So the exception is lost exactly when there is nothing to roll back, and that is usually when the session or begin step itself failed.

The fix is to move `throw e` out of the active-transaction branch so it runs on every catch path. In listEvents this also drops the `return null` and its comment, leaving no null outcome. The rollback and logging behaviour stays as it is. The other managers (ProfilePagesManager, PageManager) follow the same pattern and need the same fix. Callers that checked for null from listEvents probably need a look. A test should force an exception while no transaction is active and confirm that each method rethrows the original exception instead of returning null or completing silently.